Tapping a track is meant to show a "fetching" dialog while the track's details load, then the track-info dialog with title, artist, album, name and description. The callback that runs once details arrive still targets the old player class and its unnamed accessors. So it cannot fill in the info dialog that `AudioplayerActivity` now hosts. It should work against that activity: fill every field, blank when no details loaded, and open the info dialog only after the fetching dialog is gone.

This callback takes an `Audioplayer_1595571974_62c0eed446` as its outer object. It removes dialog 3 and calls `access$5300`. It then copies the item's file name, the details' title, artist and album (all blank when `trackDetails` is null), a blank image URL and the item's description into `edit*` fields. Next it calls `access$5100`, sets `editPending`, calls `access$5500` and shows dialog 2. The accessor names say nothing, but their positions match what `AudioplayerActivity` now exposes. 5300 maps to `cancelTrackInfoTask`, 5100 to `applyTrackInfo` and 5500 to `prepareInfoDialog`. The sibling runnable for the no-details case uses the same mapping.

I'll retarget the outer type to `AudioplayerActivity`, call those static methods by name and write the `info*` fields. I'll keep this callback's own order: fill the fields, build the text, set the flag, prepare the dialog, then show dialog 2. I'm not copying the sibling's order, which prepares the dialog before filling anything. That way `infoReady` and every field it fills are set before `showDialog(2)`, and dialog 3 is removed before dialog 2 appears. The activity has no image-URL slot, so that blank goes to `infoComment`. The file name comes from the item's `name`. `infoYear`, `infoGenre` and `infoPath` are not set here. I still need to check whether `prepareInfoDialog` clears them, so a previous track's values don't leak in.

Cancelling the fetch inside the callback nulls `trackInfoFetcher`. That is fine because the activity's null check runs before this callback is invoked. A test should cover both paths. With null details, dialog 2 opens with blank title, artist, album and comment, and the item's name and description. With details present, their values appear. In both cases the fetch is cancelled, `infoReady` is true before dialog 2 shows, and dialog 3 is already removed.